When loading more promotional goods fails, the next scroll-to-load request skips a page, because the page counter has already moved forward. After a failed load, the next attempt should re-request the page that failed, so no goods get silently skipped.

In the fragment's onLoadMore handler, mAcGoodsPresenter.pageNum is bumped by one before preferentialrGoods(type) runs, and nothing ever undoes that. Today the fragment's error callback is empty, and the presenter's onError only hides the dialog and shows a toast, so a failed page still counts as consumed. I'll have the presenter call mView.error(errorMsg) on failure too, and have the fragment's error() step pageNum back by one.

I'm keeping the increment-before-request pattern rather than moving the increment into the success path, since other callers probably rely on the current order. The rollback only happens when pageNum is above 1, so a failed first-page refresh can't drive it to zero or below. I'll also update the comment in onLoadMore. A test should fail a page-2 load and then check that the retry asks for page 2 again, and check that a failed first-page load leaves pageNum at 1.